Calling silver:core:foldr right now throws a SilverInternalError saying it "is not written yet", so any Silver program that folds a list from the right crashes. It should work as a real right fold: foldr(f, z, [x1, …, xn]) = f(x1, f(…, f(xn, z))).

Today the foldr factory is an anonymous NodeFactory. Its invoke throws the "not written yet" error, and its getType returns a BaseTypeRep for "silver:core:foldr". Other core primitives are being filled in alongside it, reverse among them. So I can write foldr as a plain loop over the reversed list. I seed the accumulator with z and, for each element from the right, set acc to Fn.call(f, x, acc). The fold is built from the innermost call outward, so it doesn't recurse down the list and deep lists shouldn't overflow the stack.

I'll wrap this in the same Fn helper that isSpace uses. That replaces the hand-written getType and keeps the "silver:core:foldr" name. For the final result I demand acc, so a thunk never escapes. With an empty list the loop doesn't run and the demanded z comes back. Tests should cover an empty list returning z and a non-commutative f such as cons or subtraction, to pin right association. It also needs a look whether callers rely on foldr staying lazy in the tail.